The ArchPdfTest tests run under Robolectric, and they stumble when the app plays its tick sound. The emulated media player does not recognise the sound source and fails. The tests should get past that playback quietly, so they keep checking only the PDF drawing behaviour they are meant to check.

The test class uses RobolectricTestRunner with native graphics mode. Its tests probably touch app code that plays a short tick through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs to know about each data source before it can prepare or play it. When it meets one it was never told about, it probably throws or reports an error, and that can break a test which has nothing to do with audio. The code under test probably can't be changed just for tests, so the fix belongs in test setup.

I plan a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. The provider returns a default MediaInfo for any source. That way the tick sound is known no matter how it is referenced. I could register one exact DataSource with addMediaInfo instead, but that needs the sound's exact identity, and it breaks if the resource changes. A catch-all provider is simpler and good enough here. Tests need no new assertion. They only have to stop failing on the playback step.